The click listener for the "me" screen's menu is cluttered. It copies its fields into locals it doesn't need and repeats a redundant null check on the activity in every branch. The contact dialog also builds its dialog once and throws it away. I'd like it reduced to plain, readable code with the same behavior for every action, so maintainers can follow it easily.

Today `onClick` in `MeMenuClickListener` copies `this.action` and `this.activity` into locals, then switches on the action. Action 0 finishes the activity. Action 1 shows a contact dialog. Action 2 opens protocol document 2. Anything else starts the feedback screen. Every branch begins with an `Intrinsics.checkNotNullParameter(activity, "this$0")` call, which adds nothing for a field the listener holds. Case 1 also calls `builder.create()` once for nothing before `builder.create().show()`.

I'll read the fields directly and drop the null-check calls along with the now-unused `Intrinsics` import. I'll also remove the extra `create()`, so only one dialog is built and shown. The message text, the protocol number and the feedback starter stay as they are. Sibling listeners such as `SettingsOrFinishClickListener`, `FeedbackSubmitClickListener` and `MultiActionClickListener` get the same kind of cleanup, so the style stays consistent. A test should check each action value: 0 finishes, 1 shows one dialog with the email message, 2 opens document 2, and any other value, for example 3, launches feedback.